Tapping "Let's score" on Home before the first page of users arrives crashes. The button's click handler reads the users list while it is still unset. An early tap should do nothing, so a user who taps and then leaves Home doesn't take the app down.

CoverflowFrgm.onClick checks usersData.size() >= 1 before building a SelectCategoryFrgm with the opponent from the info pager's current page. Before the matchmaker's first page of users loads, usersData is probably still null, so that size call throws. The right fix is to guard for null in the same condition. An early tap then becomes a no-op, and I don't have to initialise the list elsewhere or disable the button until data comes in. The original comment about keeping both pagers on the same page still holds, and I add a note that there are no users before the first page.

For the test, the MatchmakerTest case where Home is left before its first page is the natural place. I tap letsScoreBtn inside the synchronized block on Journey.server.db, while the data can't have loaded yet, and then pause, stop and destroy as before. The test should pin down that this tap doesn't crash and that the fragment still ends with four users. PlayGameTest now relies on the tap doing something, which it does not while the list is empty, so it has to wait until the users list is non-empty before it clicks.